Several small faults in the timetable table make it misbehave. When a cell holds more than one appointment and one of its time slots has a comment, the comment shown is not that slot's appointment's comment. When a lecture series has no lecturer or no student group assigned, the check that reports a mismatch fails instead of explaining the situation. The singular and plural wording of the "not assigned" message for student groups is reversed. Copying an appointment by drag and drop into another plan can fail afterwards because this table no longer has a selection. All four should behave sensibly.

In the two places where a cell's comment is picked up, the code walks the list returned by getZeitslotsAt(zeile, spalte). Whenever a slot at index i has a non-empty getKommentar(), it calls setKommentar with getTerminAt(zeile, spalte). That always passes the same appointment, no matter which slot carried the comment. In a cell with several appointments, the comment gets tied to the wrong one. The cell also exposes getLinkedListAt(zeile, spalte), and I take it that this holds the Termin objects in the same order as the time slots. So I want to cast element i of that list to Termin and pass it instead. I still need to check in the model that both lists really line up index for index. If the Termin list is ever shorter, get(i) would throw, so that assumption is what a test should cover.

In the lecturer and group mismatch checks, the else branch builds a display string that begins with dozenten[0] or gruppen[0]. If the series has an empty array, that index is out of range and the dialog never appears. I considered returning early when the array is empty. I would rather keep the user-facing message, because an empty assignment is exactly what the user needs to be told about. So the string starts with a placeholder, "- kein Dozent -" or "- keine Gruppe -". The loops from index 1 then simply do nothing. The lecturer message's singular and plural handling needs a look to be sure it still reads correctly in the empty case.

In the group message, the branch for gruppen.length > 1 says "Sie hat die Gruppe" and the else branch says "Gruppen". That is backwards, so I swap the two words. I notice "derVeranstaltung" also lacks spaces, but I leave that text alone here to keep this change focused.

The last fault is in the drop completion handler. After the drop it calls setRowSelectionInterval(getSelectedRow(), getSelectedRow()) and the column equivalent. This collapses the multi-row selection that dragOver leaves behind. A copy into another plan rebuilds every plan in the meantime, so this table can end up with no selection. getSelectedRow() then returns -1, which the interval setter rejects. I considered restoring the old selection instead. But the cell may not exist after the rebuild, so I only collapse when getSelectedRow() is not -1, and I update the comment to say why. I only test the row because selecting rows and columns normally goes together. If a column could stay unselected while a row is selected, that would need a second guard, and I should confirm it cannot.

Tests should cover these cases. First, a cell with two appointments where only the second slot has a comment, checking that setKommentar receives the second Termin. Second, the mismatch checks with empty lecturer and group arrays, checking that a message with the placeholder appears and nothing throws. Third, the plural wording for one group versus several. Fourth, a cross-plan copy by drag and drop that finishes without an exception.